The preset code for light controllers is hard to read. Block entity pattern variables have one-letter names such as `l` and `c`. In `remember`, `c` means a controller position in one loop and a controller block entity in the next. The switch-mode clamp uses a bare `0` for its lower bound but a named constant for its upper bound. I want these spots to read clearly, with descriptive names and named switch modes used consistently. This is purely a readability cleanup: preset saving, remembering and switch-mode handling must behave exactly as they do now.

In the preset code, the save path and `rememberInActive` both loop over light positions. Each pulls out a `PartyLightBlockEntity` under the name `l` and stores `l.saveLook()` keyed by the packed position. `remember` groups lights by controller. There `c` is first the `BlockPos` returned by `getLightController()`, and a few lines later it is a `LightControllerBlockEntity` from the pattern match. The two scopes do not overlap, so this compiles and works, but a reader has to stop and work out which `c` is which. The switch-mode setter clamps with `Math.max(0, Math.min(SWITCH_BAR, mode))`. The comment beside it already says -1 becomes SWITCH_INSTANT, so the literal 0 and the constant are meant to be the same thing. The code just does not say so.

The fix is renaming plus one constant. `l` becomes `light`. The position becomes `controller`. The controller block entity becomes `lc`, which is the name the driver code already uses for it. The lower clamp bound becomes `SWITCH_INSTANT`. I will not restructure the clamp or the beat check. The comments describing 16, 32 and 64 and the 0-to-2 range stay accurate as written, so nothing beyond naming is needed.

The same cleanup should go through the neighbouring code so the naming is consistent. In the driver, `switchMode == 0` and `switchMode == 2` become `LightPresets.SWITCH_INSTANT` and `LightPresets.SWITCH_BAR`. The repeated 96 used to widen the send area gets a single named constant. Elsewhere, parameter names that mislead get fixed: a `below` that is really just a position, `dst` for a controller, and a preview centre that is actually the column centre. One-letter pattern names in the screen and remote code also get longer names. None of these should change behaviour.

Because this is meant to be behaviour-neutral, tests should pin the existing outcomes. For the switch mode, 5 must clamp to SWITCH_BAR and -1 to SWITCH_INSTANT. A beat count of 24 must still turn the timer off, while 16, 32 and 64 are kept. `remember` must still skip lights with no controller, skip controllers in unloaded chunks, and write each light's look into its own controller's active preset. Saving and re-saving a preset should produce the same look tags as before.